Several places in the engine's Java code use bare numbers and string literals where they mean something specific: handler message codes, the exit dialog id, the network type, log tags and preference keys. This makes the code hard to read. It also makes it easy to get wrong, because the sender and the receiver of a message, or the writer and the reader of a preference, can drift apart without anyone noticing. I want these literals replaced with named constants that are defined once and shared. Behaviour must stay as it is now, and any key that today does not line up with its reader should be corrected.

In CommonUtils, the exit dialog is opened with showDialog(1), and disableIdleTimer posts bare codes 1004 and 1005 to GameActivity.gameHandler. The Wi-Fi check compares netInfo.getType() against 1, and a log call spells out "CommonUtils" as its tag. The language setter also saves under the literal "KEY_USER_SET_LANGUAGE", yet it compares against DataUtils.getGameSetLanguageCode(). The same habit runs through DataUtils (codes 1000 to 1003 for unzip progress), GameActivity (preference keys, a colour, SDK levels), ExtHttpConnection, LocalNotificationService and BaiduApi. Nothing ties a sender to its handler case except that both sides happen to use the same number.

My plan is to give GameActivity named message and dialog ids, such as MSG_ACQUIRE_WAKE_LOCK, MSG_RELEASE_WAKE_LOCK, the MSG_UNZIP_DATA_* set and DIALOG_EXIT_GAME. I will use framework constants wherever Android already provides one: ConnectivityManager.TYPE_WIFI, Intent.ACTION_VIEW, Color.BLACK, START_FLAG_REDELIVERY and Build.VERSION_CODES. Preference keys and the preferences file name will come from DataUtils. I considered a separate constants class, but the ids naturally belong to the handler that interprets them. The new values have to equal the old numbers exactly, and the handler's switch and onCreateDialog should be moved over to the same names. The comment on disableIdleTimer needs updating to refer to the names.

The language key is the one spot where behaviour may change. I am switching the save to DataUtils.KEY_GAME_SET_LANGUAGE, which is probably the key that getGameSetLanguageCode reads. I still need to check that constant's actual value. If it differs from "KEY_USER_SET_LANGUAGE", choices users saved under the old key will no longer be picked up, and I need to decide whether that matters.

Tests should confirm three things. The wake lock still acquires and releases. Unzip progress and its failure and success paths still reach the handler. Wi-Fi is still reported as 1. A saved language should also read back through getGameSetLanguageCode, so that setting the same code a second time does nothing.